Only the scan page has tests. The generate and history pages have none. While looking at the generate page I found a bug. After switching to barcode mode and reopening the page, the mode itself is kept, but the switcher icon, the input hint and the placeholder image go back to the QR look. I want tests for both pages, and the generate page should show the right look for whatever mode it opens in. The scan page test's setup and small helpers should be shared, not copied, so each page's tests start from the same fresh app with permissions granted.

The scan page test does its own setup today. In setUp it calls AppTestSupport.freshProcess to clear the Preferences singleton and the static mode of GenerateFragment. It then grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadowed application itself. startApp builds MainActivity straight through Robolectric. Two private helpers sit just above the first test. iconOf(buttonId, activity) looks up an ImageView by id and reads the resource its drawable was created from. preferences() fetches the Preferences instance for the application.

The generate and history tests I am about to write need every one of these pieces. Copying them into each class would let the three drift apart. So I am moving them into AppTestSupport. The permission grant goes into the fresh-start method, which I am renaming startFresh because it now does more than clear statics. Any page's test then begins from a process that looks new and has a user who already granted the permissions.

iconOf changes shape. It takes an ImageView instead of an id plus an activity. The generate test needs to read the placeholder on the output image as well as the icons on buttons, and passing the view covers both. At the call sites, the flash and focus assertions become iconOf(activity.findViewById(R.id.flash)) and so on. The generic findViewById should infer ImageView there, but I should check that it compiles.

Launching also has to pick a page. I am adding openPage(page). It builds and sets up MainActivity, turns the ViewPager to the given item without smooth scrolling, and idles the main looper for 100 ms so the fragment can settle, much as a tab tap would. The scan test uses openPage(0). The scan page is probably the first item already, so this should behave as the old direct build did. startApp still waits for the scanner's framing rect afterwards. After these moves, the Manifest, View, ImageView, Preferences and RuntimeEnvironment imports in the scan test have no users and go. The two static imports replace the private helpers.

The generate page test exposes a real gap. GenerateFragment keeps mode in a static field, so it outlives the fragment instance. But prepare() is empty. The only place that sets the switcher icon, the hint and the placeholder is the switcher's click listener. A fresh instance opened while mode is 1 therefore shows the QR icon and hint over barcode behaviour. I will have prepare() set all three from the current mode and trim the listener to flipping mode. The listener presumably calls prepare afterwards, which I still need to confirm. The comment saying the icon shows the mode you would switch to moves onto prepare. Because startFresh resets mode to 0, this persistence does not leak between test methods, only within one.

The tests should pin several things. In scan tests, the flash and focus icons and the saved preferences must stay exactly as before the move. In generate tests, typed text must decode back from the output bitmap. Clearing the text must hide the save and share buttons and restore the placeholder. After switching to barcode mode and reopening the page, the switcher icon must be ic_qr_button, the hint must be type_here_bar and the placeholder must be the bar one. In history tests, an empty list must show the no-result view. Stored results must be listed newest first. Tapping an item must show its text in a long toast.